The teacher screen (EnseignantActivity) misbehaves in three ways. When Android recreates it, for example after rotation or after the process is killed in the background, the tabs come back empty. This happens because the saved fragments are restored without their data. When setup fails, the error text is filled in but never appears, so the user sees only a brief "Erreur!" toast. Clearing the Volley cache builds a throwaway request queue each time instead of using the app's shared one. The screen should rebuild its tabs reliably, show setup errors, and use the shared queue.

Today onCreate passes savedInstanceState to super.onCreate. On recreation, the fragment framework restores the saved DummyFragment instances through the empty constructor. That constructor leaves color, title and listItem unset, so the restored tabs have no rows. My activity code rebuilds the tabs anyway on every creation. The simplest fix is to call super.onCreate(null) so nothing is restored and my own setup always wins. The alternative is to put color, title and listItem into fragment arguments so they survive recreation. That means reworking DummyFragment and how its list data is passed, which is heavier than needed since I rebuild the tabs regardless. I will note the reason in a comment in onCreate and extend the javadoc on the empty constructor. The other tab activities get the same treatment for consistency.

The catch block in the setup code sets errorTextView's text and then sets it to GONE. That is plainly inverted, because the comment says the screen can stay without a loaded list, so the message should be VISIBLE.

For the cache, Volley.newRequestQueue(context_this).getCache().clear() creates and starts a new queue on every call. That is wasteful, and the requests themselves probably go through AppController anyway. I will clear AppController.getInstance().getRequestQueue().getCache() instead and drop the Volley import. I should check that the import has no other use in the file.

A test should rotate the screen with tabs loaded and confirm the rows are still there. It should also force a setup exception and check that errorTextView is visible with the exception's message.